The static fields in PluginHelper (and PluginWrapper, which changes with it) use an "s" prefix, while the rest of the plugin code names fields with an "m" prefix. The mismatch makes these classes read as if they followed a different style. Rename the static fields to the project's convention so naming is uniform, with no change to behaviour or to the public static accessors.

PluginHelper holds two private static fields, sParamsInfo and sDebug. initParamsInfo fills them: it builds a fresh Hashtable from the application's manifest meta-data, with each value turned into a string, and sets the debug flag from FLAG_DEBUGGABLE. getParamsInfo and getDebugModeStatus just return them. PluginWrapper has the same "s" style for sContext and sMainThreadHandler. The wish is only naming consistency, so I rename them to mParamsInfo, mDebug, mContext and mMainThreadHandler. The "m" prefix is normally for instance fields, but the project apparently wants one prefix everywhere, so I follow it instead of keeping the static-specific "s".

The fields are private, so every reference is inside its own class. I need to change the field declarations, the assignments in initParamsInfo and init, the getters, and the handler post in runOnMainThread. Nothing outside the class can bind to these names. Public method names such as getParamsInfo, getDebugModeStatus, getContext and LogD stay the same, so callers do not change. The other renamed files probably follow the same pattern and still need a quick look. No behaviour changes, so a successful compile and the existing tests are enough: params and the debug flag still come through after init.